When the coordinate type is geographic, mapToDstBLH returns its first two components in the reverse order from mapToBLH, so callers get latitude and longitude swapped depending on which method they use. Both methods should return the same component order, with latitude first.

In the CoordinateType.Geo branch, mapToBLH copies the input through as results[0] = yLog, results[1] = xlat, results[2] = height. The same branch in mapToDstBLH writes xlat first and yLog second. The comments even call out the mismatch as intended ("the reverse of", "Unlike mapToBLH"). The parameter names make it unclear which input is latitude. The rest of mapToDstBLH fills lat, log and h refs, so the non-geographic path probably emits latitude first. That suggests mapToBLH's order is the correct one.

I'll align mapToDstBLH with mapToBLH rather than the other way round, so only the odd branch moves. I'll update both comments to say the two methods now agree. results[2] stays as height, and the non-geographic branch is left alone. I still need to check callers of mapToDstBLH that may have swapped the values themselves to compensate. A test should feed distinct values in Geo mode and assert that both methods return identical arrays. Ideally it also checks that the order matches the projected path.